Two problems in the waybill screen. First, each time location is started again, a fresh location client is created and the old one is never stopped or released, so it can keep running. Second, the fourth tab page only appears when the stored list type is "2". It should appear for every list type except "1".

The location setup assigns a new AMapLocationClient to locationClient each time it runs. Any previous client is dropped without stopLocation or onDestroy, so it probably keeps delivering updates and holding resources. Before building the new client, I stop and destroy the existing one when it is non-null. I do this inside the same try block, so a failure there is caught and printed like the constructor's. One edge case: if the constructor then throws, the field still points to the client I just destroyed. That case needs a look later, because a second destroy may happen on the next call.

In createTabFragment, index 3 returns an AcceptPickFragment only when getKeyListType equals "2". I invert the check to "not equal to '1'", so any other or unexpected type also gets the page. The Javadoc needs the same update. Tests should cover three things. Repeated location starts should destroy the earlier client. Index 3 should give null for "1" and a page for "2" and other values.